The banner view no longer builds against the reorganized SDK. The ad data type, the logging helpers, the dimension utilities and the SDK initializer have moved to new packages. The banner loader now exposes its DSP adapters and its listener as plain properties. The ad response names its price field differently. The banner view should compile against these new locations and names and keep behaving exactly as before: it still reports bid info with the winning price and bidder, passes DSP adapters through to the loader, and wires its listener before the loader is attached.

Right now the banner view imports AdData from the model package and DimensionUtils, LogTag, Logger and SdkInitializer from the util package. Its dspAdapters property forwards to getDspAdapters and setDspAdapters on the BannerLoader. All three constructors call setDelegate on the loader before addView. Each constructor's listener builds an RTBBidInfo from response.price and response.bidder.orEmpty(). All of these references now point at names that moved or changed shape elsewhere in the SDK. The sibling fullscreen ad and the signal collector are being moved to the same new names, with model becoming response and util becoming core for these classes.

The cause is purely structural. Nothing about the banner behaviour is wrong. The loader's Java-style accessor methods became Kotlin properties, so I read and assign bannerLoader.dspAdapters and bannerLoader.delegate directly. AdData's price is now pricingCpm, which the fullscreen ad also uses when it substitutes the auction price. So the bid info here has to read pricingCpm too, or the two ad formats would diverge.

For the log tag, the class that used to be LogTag is now LogTagProvider in core. I could rename the field type and the constructor call throughout. Instead I import it under the alias LogTag, as the signal collector does. That keeps the private logTag declaration and every Logger.formatMessage(logTag, …) call untouched and keeps the edit small. Another banner-related file imports LogTagProvider under its own name. Either works, but the alias avoids churn in a class that logs from three separate listener bodies.

The three constructors each duplicate the listener and the initialization sequence. So the price rename and the delegate assignment have to be applied three times, and I need to make sure none is missed. The order matters and must stay the same in all three: SdkInitializer.initialize on the application context, then the delegate assignment, then addView. The comment says every loader event needs a receiver once the loader is a child. The bidder fallback to an empty string stays as it is. The other banner file still imports dpToPx and logInfo from the util package. Whether DimensionUtils belongs in core alongside the rest needs a look, though core is where I'm pointing it.

A test should construct the view through each constructor and check three things: that the loader's delegate is the view's listener, that assigning dspAdapters on the view is visible on the loader and reads back the same list, and that a load callback produces bid info whose price equals the response's pricingCpm and whose bidder is empty when the response has none. Beyond that, the main check is simply that the module compiles with the old packages gone.